The API client's public methods are named for things they don't do. For example, "getBalance" actually likes a news item and "getCompanies" fetches market categories. That makes the screens that call them confusing to read and easy to get wrong. Each method should be named for the request it really sends, and every caller should use the honest name.

In NewsDetailFragment, the like action subscribes to ApiClient.getInstance().getBalance(news.id). It wraps that in doOnSubscribe and doOnDispose with LikeStartCallback and LikeEndCallback, and ignores errors. Inside ApiClient, getBalance takes a parameter named cityId but only forwards it to the service's likeNews. The behaviour is correct, but the name misleads anyone reading the fragment. The same mismatch runs through the client: getNewsItem and getNewsDetail post poll votes and quiz votes, getCompany fetches a market advert, and createComplaint updates an order. I am renaming the client methods to match the service calls they wrap, and fixing parameter names along the way (cityId becomes newsId, month becomes id).

This is a pure rename, not new wrappers next to the old ones, so that no misleading name is left behind. Every call site has to move with it: this fragment, PollsDetailFragment (including its private loadPoll, which becomes retractVote), SearchListFragment, CartEditFragment, and probably other callers that still need a look. The compiler catches any I miss. Runtime behaviour should not change, so a test only needs to pin down that liking a news item still hits the same like endpoint with news.id.